When a device tile in the My Devices grid is recycled and then bound to an iotId that has no device record (for example a device that was just removed or not yet loaded), the tile still shows the previous device's name, type icon and status. Users can see a different device's details on the wrong tile, which is misleading. A tile for an unknown id should show no name, no icon and no status. Sorting the list should also not fail when a record is missing.

Right now, in onBindViewHolder, DeviceAdapter looks up getDeviceWithIotId(s) and returns early when it is null. The existing comment says the text and icon keep whatever the recycled view showed last. The early return skips every setter, so mDeviceType, mImgDeviceType and the status views keep the values from whatever device the holder was last bound to. The sort comparator has a related weak spot: it calls isOwned() directly on the lookup result. With an unknown id in the list, that probably throws a NullPointerException.

I'll keep the early return, but before it I'll clear the row: set the text to an empty string, set the image drawable to null, and make mLinStatus and mOffline INVISIBLE. I'll use INVISIBLE rather than GONE so the tile keeps its size in the grid. Another option is a placeholder label, but an empty tile is the honest choice when no record exists. In the comparator, a missing record will count as not owned. Sorting then stays stable and doesn't crash, and known owned devices still come first.

The test should add one known owned device "k" and call setData with "k" and "unknown". setData sorts, so this also exercises the null path in the comparator. It should then bind a single holder at position 0 and again at position 1, which is the recycling case. After that it should assert that device_type text is empty, img_device_type has no drawable, and lin_status is INVISIBLE.